The studio screens have poorly named locals that make the code harder to read and maintain. In the studio detail activity, the data loader takes a parameter called series_id even though it receives a studio id. The click handler's shared scale animation is called just "a". The same habit shows up in the neighbouring studio map, list and adapter classes: truncated names like "distanc", bare "flag" and "i" counters. These names should say what the values are, so the studio screens read clearly. Behaviour must stay exactly the same.

In the detail activity, loadData(int series_id) passes its argument straight into a QueryIdEntity, next to the user id and secret token read from shared preferences. The name suggests a series, but the value is a studio id. The click handler builds one ScaleAnimation named "a", from 0.5f to 1.2f on both axes with a 500 ms duration. It applies it to mChatIV, mPhoneIV or mMapIV depending on which layout was tapped. Neither name tells a reader what the value is. I'll rename the parameter to studioId and the animation to clickAnimation.

The parameter studioId will shadow the activity's studioId field inside loadData. That field is what the chat intent sends as the "studioId" extra. Inside the method only the parameter is read, so behaviour doesn't change. Still, I should check that the method body never means the field. The animation stays a local built on each click, as it is now. Hoisting it into a field would be a behaviour change I don't want in a rename pass.

The same cleanup applies elsewhere in the studio screens. In the map overlay's onTap, the "pos" copy of index goes away. Index is already final, so the anonymous listeners can capture it directly. "distanc" becomes distanceKm and distanceText. The list fragment's "flag" becomes success, and the adapter's "i" log counter becomes getViewCount. In the tests, the literal 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, and that needs the Context import in the detail activity test. Existing tests should pass unchanged: loading a studio by id, the chat intent carrying studioId and the logo, and distance text formatted to one decimal with "km", or empty when the distance is negative.